The upgrade screen's methods use meaningless parameter names: `n` for a slot index, a tutorial step and a frame delta, and `b` for a flag that controls whether screen exit is animated. The doc comments repeat these names, so they explain little. Anyone reading `unlockAchievements`, `showHint`, `exitScreen`, `upgrade`, `purchaseUpgrade`, `selectSlot` or the star-animation callback has to trace call sites to learn what the argument means. Please give these parameters descriptive names and update the comments that mention them. Behaviour must stay exactly as it is. The point is that the screen becomes readable and safe to maintain.

Right now the upgrade screen passes an `int n` into several methods, and its meaning changes from one method to the next. In `unlockAchievements`, `upgrade`, `purchaseUpgrade` and `selectSlot` it is an upgrade slot index. It goes to `Upgrade.getUpgrade`, indexes `slotPositions`, is compared with `selectedIndex`, and for achievements it is offset by 20. In `showHint` it is a tutorial step, checked against 8 and 9 both when the hint box is sized and inside the click listener. The `CallbackAction.Callback.invoke` override takes a `float n` that is plainly the frame delta and is never read. `exitScreen` takes a `boolean b` that chooses between an instant switch and a 0.3 s `TileTransition`. Because the same single letter covers unrelated concepts, the doc comments are hard to follow, for example "Achievement n + 20 needs slot n" or "b true switches with no transition".

The fix is purely a matter of naming. I'll call the slot parameters `slot`, the tutorial parameter `step`, the float `delta`, and the boolean `instant`. `instant` fits because `!b` is the branch that builds the transition, so `true` means no transition. I'm also rewriting the comments that quote these names so the prose and the signatures agree. For example, "levelStars holds the stars built for selectedIndex, so slot must be the selected one" now reads naturally.

I looked at whether `upgrade(int)` deserves a different name, since its comment notes the argument is used only for achievements while the slot actually filled is `selectedIndex`. Renaming it `achievementSlot`, or reworking it to use `selectedIndex`, would either change behaviour or suggest the argument is less tied to the slot than the rest of the code treats it. `slot` follows the existing comment and matches `purchaseUpgrade`. Any mismatch between the argument and `selectedIndex` stays exactly as it is now. It is out of scope here.

The rename has some fallout to check. `showHint` uses its parameter inside an anonymous `ClickListener`, so it has to stay effectively final, and the new name must not shadow anything. The listener's own parameters are `inputEvent`, `touchX` and `touchY`, so `step` is free. In the `invoke` override, `delta` must not clash with the enclosing `starIndex` or with the fields the callback reads. All parameters keep their `final` modifiers and types, so signatures don't change for callers. Callers outside this class pass arguments by position, and Java parameter names aren't part of the binary interface, so nothing else needs editing. Still, it's worth grepping for reflective or string-based references to these methods, though they're unlikely.

Some things must stay exactly as they are: every comparison (`>= 5`, `< 5`, `== 8`, `== 9`, `!= slot`), the `+ 20` offset, the ordering that runs `upgrade.setMaxLevel()` after the star loop, and the repeated `GiftStorage.save` calls. Identifiers that aren't parameters, such as the loop variable `i` and fields like `selectedIndex`, keep their names.

For verification, this should compile cleanly with identical behaviour. A test that pins it down would confirm that buying a slot to level 5 unlocks achievement slot + 20, that 26 unlocks only when all six slots reach 5, that `showHint(8)` selects slot 1 and chains to step 9, and that `exitScreen(true)` switches without creating a transition while `exitScreen(false)` uses the tile transition. Any existing tests for these paths should pass unchanged.